When the renderer is dropped, the minimap image and its stamp that the old renderer made are left behind. The next renderer reuses them instead of making them fresh, so stale renderer-bound images carry over. The renderer-release sequence needs to drop them too. Separately, the host accessor here should be gated on the menu's current input-lock flag.

VarBinder.releaseRenderer runs a series of per-class cleanup steps when the renderer goes. For this class it calls reset(int), which does not exist here yet. The step it wants already exists as resetSelection(int): same class, same int dummy. That method drops the minimap image built through ClockOverlay.loader along with its stamp, so the next renderer builds them anew. So I add a thin static reset(int dummy) that forwards to resetSelection. I do not rename or duplicate the body, because resetSelection may have other callers that still need a look. Sibling classes get the same kind of forwarding wrappers under their own names, for example ModelCache.clearCache and ThreadUtil.clearCache.

The host getter tests MenuActions.suppressed. It should read MenuActions.inputLocked, which is probably that field's current name in MenuActions. Its behaviour stays the same: it returns "" while locked or when record is null. A test should pin down two things. After reset, the minimap image is rebuilt on the next renderer. The host accessor still returns "" when input is locked.